The slide serializer and the page format serializer each hold their own copy of the rule for when a page template is written. If one copy changes and the other does not, a slide can end up with a page format reference that points at nothing. The rule should live in one place.

Today SlideSerializer writes pageFormatRefTag when pageProperties has attribute 1074003971 and the template has at least one item, a non-null description or a non-null name. PageFormatSerializer.writeIndent returns early on the inverted form of that same test: zero items, null description and null name. The two copies agree only because someone keeps them in step. The comment in the slide code says as much, that the reference never points at nothing, but nothing enforces it. I'm adding a package-private static isWritten(PageTemplate) to PageFormatSerializer and calling it from both places. That way the serializer that actually writes the template owns the rule.

The logic must stay exactly as it is. An empty template with no identifier or layout writes nothing and gets no reference, and any one of the three conditions is enough to write both. A test should pin each of the three triggers and the all-empty case. It should also check that the reference is written exactly when the template is written.